Editing a clip on the main track from the session editor isn't possible today. The editor entry only exposes audio edits and AI matting. Users need to split the selected clip at the playhead and delete one of the resulting parts through the same editor object they already use for audio.

Right now NLEEditorHandler extends BaseNLEHandler, delegates IAudioNLEHandler to an AudioNLEHandler, and forwards applyAIMatting by hand to an AIMattingNLEHandler. Track operations such as splitting or deleting a video slot are not on it, so callers going through editorContext.editor can't reach them. The fix is to have the editor also implement ITrackNLEHandler and delegate it to a TrackNLEHandler built from the same editorContext. I'm using Kotlin interface delegation for this, the same way audio works, rather than writing forwarding methods one by one as is done for AI matting. Delegation exposes the whole track interface without boilerplate.

I still need to confirm that ITrackNLEHandler and IAudioNLEHandler declare no members with the same signature. If they do, the delegation clashes, and the class would have to override those members explicitly. The KDoc should be updated to mention track edits.

A test should seek the player into the clip, call splitVideo with CommitLevel.DONE, and assert it returns true. It should then delete the second of the sorted slots and check that only the original clip's uuid remains on the main track.